The field-type checks in LDBEngineImpl compare a column's logical type against the bare number 4012 to decide whether a value is a percent. Nobody reading the code can tell what that number means, and it silently breaks if type codes shift. The check should state its intent by name instead.

In two places in LDBEngineImpl, the code looks up a column's logical type with boDef.getFieldType(colName). It sets isPercent when that type equals 4012. The literal is a magic number. It only reads as "percent" because of the flag it sets. BOUtils has the same problem: it passes 4010 as the text type to addDynamicField. The project already has FieldType in com.pelsavia.common.bo, which names these codes. So I'll import it and compare against FieldType.PERCENT here, and pass FieldType.STRING in BOUtils.

Behaviour should stay identical. That assumes FieldType.PERCENT really equals 4012 and FieldType.STRING equals 4010, and I still need to check both before relying on it. Because the values don't change, a test only has to pin down that a percent-typed column still sets isPercent and other types don't. I should also search for other bare 4012 and 4010 literals elsewhere.